The VPN service's notification code looks up its channel name, title and body text by raw numeric resource IDs. The notification only stays correct while those numbers match the generated resources. Nobody reading the code can tell which strings it shows. It should reference the named string resources instead.

In buildNotification I create the "nthbe-vpn" channel and build an ongoing notification. The channel name and content title both come from getString(2131623965). The content text picks between 2131624247 and 2131624065 depending on meshOnly. These literals break silently whenever resources are renumbered, and they hide which message is meant. The same cleanup is going on in the view models and MessageEvent.

I'll import the app's R class and replace the three string lookups with R.string.vpn_notification_title, R.string.vpn_notification_mesh and R.string.vpn_notification_running. The meshOnly branch should keep the same mapping, with mesh for true and running otherwise. I'm leaving the small icon ID 2131165277 and the PendingIntent flags alone, because this pass is about strings only. Those names need to exist in the string resources, probably already, so that still needs a check. A test should build the notification with meshOnly true and false and assert the expected title, text and channel name.